The cabinet component classes each speak their own dialect for the same job. One implements one option interface and another implements a different one. Some call their rebuild method reset and some use other names. The option array has different names too, and each class asks a different static helper whether the metal mode is 2577, then attaches a differently named option. This makes the classes hard to treat uniformly and easy to get subtly wrong. The base cabinet B_ should follow the shared selection-editor conventions that its siblings are adopting, and it should take the metal mode from the component's own context. Its behaviour must not change.

Right now B_ implements OptionHolder and keeps its slots in an OptionGroup2 called body. initGroups calls reset(), and reset() does four things. It builds a six-slot group sized from width and depth and attaches it to pivotGroup. It fills slots 0 to 3 with OptionKD entries whose values are 1, 2, 4 and 8, loading shapes through AppearanceFactory.createOptionShape. It then aligns the checked state through getGeometryFlags and setFlags. selectCM reads body.slotOptions[i] and returns on an empty slot. It toggles the slot through isChecked and setChecked. When it creates KDA parts, it attaches AppearanceFactory.standardOption only if AppearanceFactory.getMode() returns 2577.

The problem is not a single bug but drift. S2 asks getDefaultMaterial() and attaches materialOption. BE asks getSelectedAppearanceCode() and attaches colorOption. S2 reads the group's entries field, while B_ and BE read slotOptions. V_ implements Editable instead of OptionHolder. Every class performs the same 2577 check and the same slot lookup under a different name, so a shared caller cannot rely on any of them. I want one vocabulary everywhere. The interface becomes SelectionEditor and the group becomes OptionSwitchGroup. reset is renamed clearSelection, and getDisplayName becomes getDebugName. The array is called options and is accessed with isSelected and setSelected. Geometry loads through getGeometry, and getGeometryFlags becomes getOptionFlags. The metal mode comes from bi.getMetalMode(), and the option attached is AppearanceFactory.optionPb.

I could leave the old names in place as thin aliases that forward to the new ones. That only keeps all the dialects alive. I could also keep the static AppearanceFactory query and just pick one of its three spellings. But the mode is really a property of the context the component lives in, and bi, which is probably inherited from Component2, is where that belongs. Reading it per instance also means two components in different contexts will not share one global answer. So I rename outright and move the check onto bi.

B_ itself needs care on ordering. clearSelection must still run inside initGroups, so body exists once construction finishes. restoreState still realigns flags after super.restoreState, which uses Math.max(count, defaultLevel), and it now does so through getOptionFlags. In selectCM, an empty slot must still return before super.selectCM runs, and an index outside the options array still throws; the comment should say so under the new name. The placements of type 1 and type 2 parts, and the paired type 4 parts at z = ±31.5 with the second turned 180 degrees, keep their translations. Only the mode check and the option reference change. getNameWithIndex also switches to getOptionFlags and keeps the "B_" name when the flags are 0.

Beyond this file, every implementer and caller of the old interface and of reset or getDisplayName must move together. That covers S2, BE and V_ as well as whatever dispatches through the interface. The AppearanceFactory members standardOption, materialOption and colorOption need to converge on optionPb, and the static mode getters probably go away once no caller remains. B_ is Externalizable, so I still need to check that writeExternal and readExternal never write the group field directly. If they did, changing its type would affect stored data.

A test should construct a B_ with a known bi mode and pin down the following. Slots 0 to 3 hold values 1, 2, 4 and 8, and slots 4 and 5 are empty. selectCM on an empty slot changes nothing. Each call flips isSelected for its slot. New KDA parts carry optionPb exactly when getMetalMode() is 2577, and carry nothing extra otherwise. After restoreState, the selected slots match getOptionFlags.